The view holder builders that the market quotations screen hands to its recycler list have numbered names like MarketQuotationsFragmentInitView311. These say nothing about which holder each one builds. Give them names that state the holder they create, so the list setup reads clearly.

In MarketQuotationsFragment the recycler list gets four itemViewHolder entries. Each pairs a builder with a layout id and a TypeObject class. The builders are MarketQuotationsFragmentInitView311 through 314. Two are objects: the folder details builder and the buy/sell quotations builder. The other two are classes that take binding.refreshLayout: the time chart builder and the K line builder. The only way to tell which builder goes with which holder is to open each one, and the numbered names make it easy to pair the wrong factory with the wrong layout and type.

I'll rename each builder after the holder it creates: FolderDetailsViewHolderFactory, TimeChartViewHolderFactory, KLineChartViewHolderFactory and BuySellQuotationsViewHolderFactory. I'll update the declarations in their own files along with the call sites here. I'm keeping them as separate named types rather than inlining lambdas, because the chart factories hold the refresh view and carry doc comments explaining why. Behaviour stays the same, so compiling is the main check. I should search the project for any other references to the old names. A test would only need to confirm that each view type still inflates its matching holder.